When a topic's liked state is null, the like icon in the topic lists is left as whatever the recycled row last showed. A topic nobody has liked can then appear liked after scrolling. A null state should show the not-liked icon, the same way in every list adapter that draws this icon.

In the bind method of HomePageListAdapter, the zan icon is set only when topic.getLiked() is non-null: true gives R.drawable.zan and false gives R.drawable.dianzan. When the value is null, nothing is written to iv_zan. The comment above the check even says a null state leaves the icon as it is. Because the holder's views are reused, a row bound to a null-liked topic keeps the drawable from the previous topic, so it may wrongly look liked. The fix is to make the branch exhaustive. Only a non-null true shows zan, and everything else, null included, shows dianzan. I also need to rewrite the comment so it no longer describes the old behaviour.

I'm treating null as "not liked" and not hiding the icon or resetting it somewhere else, because that is the natural default and it keeps the binding in one place. The null check has to come first so that unboxing a null Boolean cannot throw. The same block is copied into HomePageListAdapterNew1, HomePageListAdapterNew2, HomePageListAdapter3 and MyTieZiAdapter, and they all need the identical change. A test should bind a liked topic and then a null-liked topic to the same holder, and assert that the second bind shows dianzan.